The role-selection screen, where a user picks driver or captain before authentication, does not work. Its title, back label, the two role rows with their check marks and the Next button are never connected to the layout, and tapping a row, Next or the back area does nothing or crashes. The screen should again show the selected role, react to taps and move on, because users cannot finish registration or authentication without it.

In SelectAuthRoleActivity, fields such as tvTitle, tvBack, rlDriver, rlCaptain, ivDriverCheck, ivCaptainCheck and btNext are plain declarations, and nothing ever assigns them. onClick(View) switches on ids, starting with R.id.ll_back, but nothing registers it as a listener. So the views stay null. The startup call selectRole(ROLE_DRIVER) probably touches the check images, which would crash, and taps never reach the handler. The same gap appears in several sibling activities, so I will fix them all the same way.

The project already uses ButterKnife. I will put @BindView with the matching R.id on each field and @OnClick on the existing onClick for rl_driver, rl_captain, bt_next and ll_back. That keeps the switch as it is and avoids hand-written findViewById and setOnClickListener calls. This only works if the activity is bound after setContentView. I assume BaseActivity calls ButterKnife.bind, but that still needs a look. ll_back is a click target with no field, so that id must exist in the layout. Every bound id must exist too, or binding fails at startup. A test should open the screen, check that driver starts selected, tap captain and see the check marks swap, then check that Next and back respond.